The private helper in GetPasswordByEmailActivity that formats the recovery email for display has a misspelled name ("Emial"). That makes it harder to search for and read. It should carry the correct spelling, and display behaviour must not change.

When extras are present, GetPasswordByEmailActivity pulls currentBoundInfoBean from the bundle. It passes the bean's email to a private helper that builds the masked display string, and stores the result in emailText. The helper's name is misspelled "getEmialString". That is a readability and search problem, not a behavioural one. Because the method is private, its only caller is inside this class, so renaming it to getEmailString and updating the single call site covers every use. No other file needs to change.

I'm not touching the body. It still returns null unless the address splits into exactly two parts at "@", and HelpLayout then gets a null label. The call also still dereferences the bean with no null check. Those are separate issues that deserve their own fix. No new test is needed for a pure rename. The project compiling, and the existing masking output staying the same, is enough confirmation.